The entity registrations in ModEntities for the bomb cart, grenade, molotov and detection grenade don't compile, or at least are flagged as type errors. Each registry object is declared as an EntityType of its specific entity class. The builder call that feeds it does not give the compiler enough information to infer that entity type, so the result doesn't match the declared type. I want these registrations to type-check cleanly against their declared RegistryObject types, without changing any entity's size, tracking range, update interval or id.

Each of these registrations passes a supplier into ENTITY_TYPES.register. That supplier calls the static builder factory m_20704_ with a constructor reference and a MobCategory. It then chains m_20699_, m_20702_, sometimes m_20717_, and finally m_20712_ with the namespaced id. The factory's type parameter has to be inferred from the constructor reference alone. Because the call is the receiver of further chained calls, Java does not use the target type of the whole expression to infer it. The type parameter probably resolves to something wider than BombCartEntity, GrenadeEntity, MolotovEntity or DetectionGrenadeEntity. The built EntityType then fails to match the RegistryObject's declared generic type.

The cleanest fix is an explicit type witness on the factory call, such as EntityType.Builder.<GrenadeEntity>m_20704_. That pins the type at the start of the chain, and every later builder method carries it through. I considered two alternatives. One is casting the final result, which is unchecked and hides mistakes. The other is splitting the chain into a typed local variable, which makes each lambda more verbose. The witness is a pure compile-time change: the dimensions, tracking range, update interval and ids stay exactly as they are.

The other registrations in this file probably use the same pattern, so they should get the same treatment. I still need to check them, along with the other entity registration files in the project. Testing here is mostly the build itself. The module should compile with no unchecked warnings on these fields. A quick runtime check should also confirm that each registered type still creates the right entity class with the same 0.9 by 0.6 or 0.25 by 0.25 hitbox.